On the sound rule screen, some contrast words have nothing to highlight. The "little" example under the TT spelling of /t/ is one. Its contrast line should still show plainly, for example "action /ˈæk.ʃən/". Right now it fails instead of falling back to plain text.

When a word has a phonetic, the contrast line is built from `pronunciationHelper.colorSubstringMatch(word.getPhonetic(), word.getAntonym(), word.getAntonym(), accentColor)`. The result gets " " and the audio file appended. For contrast words with no letters to mark, such as "little" and "attach" of /t/, `getAntonym()` is null. Passing null into the substring-colouring helper probably throws or produces nothing useful, so the line breaks for those words.

The simplest fix is at the call site. If the antonym is null, I start the builder from the plain phonetic text and only call `colorSubstringMatch` otherwise. I could make the helper itself tolerate null, but it is shared and takes the match text twice, so its other callers would still need a look. Guarding here keeps the change local, and a short comment will say why null happens. The case with no phonetic still hides the view as before. A test should open the /t/ rule, take the TT spelling's first word "little", and check that the contrast text reads exactly "action /ˈæk.ʃən/".